The revenue department (户部) page has a pick button meant to let a player look at another role's fields, but that path does not work end to end. Pressing it should list the other roles of the same country in the area. Opening one of them should show that role's fields, even when nothing is planted. The visited role should then see "<visitor>查看了你的田地" in its log. This matters because visiting another player's fields is a core social loop and at present it cannot be trusted. I want this behaviour in place and covered by the departments test, alongside the existing department tests.

The departments test logs in as depart1 and already goes through several department pages. The punishment test at Order(3) builds a second role, depart2, of the same country through SocialTest.Other. That role lives only in a local variable, so later tests cannot use it. The revenue department's pick flow needs exactly that kind of role: someone else in the area, of the same country, whose fields can be visited and whose log can be read. So I make the Other a static field on the class. The punishment test assigns it and a new Order(4) test reuses it. Creating a third role would work, but it would add a login and another variable to the roster and list counts. Reusing depart2 keeps the expected list length at exactly one.

The flow I want pinned down has four steps. First, open the page through moneyDepartment_btnpos and wait until CpHubu.respHubuInfoTime_pre is set. Second, give it a few frames, then tap MoneyDepartmentManager's main_pickButton and wait for the 0x6322 reply (respReapListTime_pre) with a zero result. Third, check the list: PlantSteal.roleIds[0] should hold one id and roleNames[0][0] should be "depart2". That shows my own role is left out and the other same-country role is included. Fourth, the page should ask for the fields by itself through 0x6323. That is seen when respPlantInfoTime_pre is set and PlantSteal.departmentRoleId[0] equals the listed id. Depart2 has planted nothing, and the page should still load without error.

Last, I read depart2's log through other.send(0x6325). I expect a zero result byte, a UTF string, an entry count of 1, then a long, a byte and a UTF string, and then the message text "depart1查看了你的田地". This checks that the visit is recorded against the visited role, with the visitor's name in it. It is not enough that the client showed the page.

Outside the test, the server side probably needs work so that 0x6322 filters by area and country and leaves out the caller. 0x6323 has to serve another role's field data, and the visit has to append a log entry readable through 0x6325. I still need to check which of these already exist. The new test depends on test order, because it needs Order(3) to have created depart2, so that dependency should be stated in the field's comment.